The Firebase database controller gets ChildEventListener, DatabaseError and ValueEventListener from the in-project `unnamed` package, not from the Firebase SDK. Its listeners should use the SDK's own types, so they match what the Firebase DatabaseReference API expects and callbacks wire up correctly across the codebase.

Right now FirebaseDatabaseSimpleControllerImpl already takes DataSnapshot, DatabaseException and DatabaseReference from com.google.firebase.database. The listener and error types, though, come from the `unnamed` package. Those types are handed to a real Firebase DatabaseReference, so they are probably what breaks the wiring. The SDK's reference expects its own ChildEventListener and ValueEventListener, and its callbacks deliver its own DatabaseError. A look-alike type in another package won't satisfy those signatures. The fix is to import the three types from com.google.firebase.database. I'm not adding an adapter layer because the rest of the file already talks to the SDK directly.

The same swap is needed elsewhere. The listeners package, the adapters, and several `unnamed` files all need the SDK DatabaseError or listener imports. FirebaseDatabaseControllerImpl also takes a DatabaseQuery, which should become the SDK's Query. Once everything compiles against the SDK, I still need to check whether the `unnamed` duplicates are used anywhere. A test should confirm that onDataChange, onChildAdded and onCancelled still reach the subject.